ChecklistTablesTest has grown into a catch-all. Beside the check that inspection sync overwrites a stored checklist, it holds full round-trip tests for the civil brick-work table and the electrical ceiling/exhaust-fan table: lookup by row id and by inspection id, in-place update, and the signature update. Those tests belong with the tests for each table, not in a sync-focused file. This file should be left testing only the sync-overwrite behaviour, with the per-table coverage kept intact elsewhere. That keeps failures easy to trace and the file easy to read.

Right now ChecklistTablesTest has three tests. The first, civilChecklistIsFoundByItsIdAndItsInspectionAndUpdatedInPlace, inserts a reflectively filled CvlBricksWorkChecklist. It looks the row up through select_all_where_brick_id and select_all_where_inspection_id, checks that unknown ids give null, then updates the row with updatedataAcc and reads it back through select_all_where_action_status. The second does the same two lookups for TableEleChecklistForCeilingAndExhaustFans, then checks updatedataSignature with the argument order help/Utility uses for form "4" and reads the row back through select_all_where_ceiling_id and select_all_where_action_status. Both depend on a private assertSameValues helper that compares every public field. The third test, inspectionSyncOverwritesAChecklistAlreadyStored, is about InspectionSyncService and has nothing to do with how one table searches its rows.

The problem is that one file is carrying two concerns. The table round-trip tests exercise each table's own query and update methods. Each table has a different id column name and its own signature-update method, so these tests naturally live beside the table they cover. I'm moving that coverage into per-table test classes as part of this work. Once that is done, the copies here are pure duplication, and this file should keep only the sync-overwrite test.

I could leave the two tests here and just add the new ones, but then every table behaviour is asserted twice, and any change to a table method means editing two places. I could also move the sync test out and keep the table tests, but the file's context already supports the sync test: InspectionSyncService, PortalTest, Utility, and the Robolectric shadowOf import. So the cleaner cut is to drop the two table tests from this file.

Removing those tests leaves several things unused, and they need tidying too. The assertSameValues helper has no caller left, so it goes. The assertNull import, java.util.List, and the EleChecklistForCeilingAndExhaustFans model import become dead as well. I have to be careful about what stays. The filled helper is still needed if the sync test builds its checklist through it, and it uses reflection over fields and a constructor, so java.lang.reflect.Field and Constructor stay. assertEquals and assertTrue probably remain in use by the sync test, but I'll confirm that against its body before trimming further. CvlBricksWorkChecklist stays imported because the sync test most likely works with that model.

The tests that move must still pin down the same behaviour. Lookup by row id and by inspection id should return rows whose public fields match what was inserted. Unknown ids should give null rather than an empty object. Updates should change the existing row and not insert a second one, so the action-status query still returns exactly one row. The signature update should write each argument to the matching column in the order Utility passes them, including setting action_status to "0" so the row leaves the "1" set. A useful self-check is that the remaining sync test in this file still compiles and passes once the unused imports and helper are gone.